Tool rows in the tools list install their click handling as a one-off lambda on every bind, unlike the shared click-handler approach used elsewhere. Route these clicks through the common handler so tool rows behave like other screens, still reporting the item each row currently shows.

Today `onBindViewHolder` in `ToolsAdapter` creates a fresh lambda on each bind. The lambda captures `item` and calls `onItemClickListener.onClick(item)` on the `NavToolsFragment`. I want to install a shared handler instead, built from a variant number, the adapter and the item. That handler has to reach the fragment through the adapter, so the fragment can no longer sit in a private constructor property. I'm exposing it as `clickListener` rather than keeping a private field plus a getter. Passing the fragment straight to the handler would skip the adapter, but it would break the handler's target-plus-item pattern.

The comment about replacing the listener on each bind still holds. Every bind builds a new handler holding the current item, so a recycled row reports what it shows now. I still need to check that variant 0 of the handler casts its target to `ToolsAdapter` and calls `clickListener.onClick(item)`. Any caller that passes `onItemClickListener` by name needs updating. A test should pin down that a click on a rebound row delivers the newly bound item to the fragment exactly once.